When a new location fix arrives while the previous upload is still in flight, the sync service can pick up a pending log that is already being sent, so logs may reach the server twice or out of order. Each queued fix should be uploaded exactly once, in the order it was queued.

Today `onHandleIntent` in `LocationVehicleDataSyncService` sends the oldest pending log with `enqueue`. The call is asynchronous, so `onHandleIntent` returns before the reply arrives. The `IntentService` then treats the run as finished and starts the next intent, which is probably the one the next fix queues. That run reads the queue while the earlier log is still waiting for its reply and not yet deleted, so the same log can be sent again, or logs can go up out of order. I will keep the existing `Callback` logic unchanged. Instead I will call `execute()` on the worker thread and pass the result to `onResponse`, and pass an `IOException` to `onFailure`. This keeps each run blocking until its reply is handled, and I avoid adding a separate lock or in-flight flag.

Because the reply is now handled on the worker thread instead of the main thread, the comment on `getInstance` needs to change. The main-thread queries it describes now come from the route detail screen queuing fixes, not from the upload's reply. The new test queues one fix and runs the service, then queues a second fix and runs again. It waits until the queue is empty and checks that `transport_tracking_logs` holds exactly two rows with the latitudes in insertion order.